The inventory, shop and task screen no longer builds against the rest of the game. It still refers to fields and methods of the canvas, stage, shop, task table, battle state, drawing helpers and sprite atlas by names that the other classes do not use. That blocks the whole build, and with it any attempt to start the game headless and drive it with key presses in tests. The screen should compile against the current names and behave exactly as before: same menus, same prices and checks, same drawing. No gameplay change is wanted.

The screen serves several modes from one class. Mode 4 is the shop. It lists the entries of GameTables.adjacency for the current shop id, shows up to three rows around the cursor, draws the cost next to BattleState.counter, and on confirm reports too little money, adds the item and subtracts its cost, or reports that there is no room. Modes 6 and 7 are the task queue and task detail. They read each UnitTable node for its reward amounts and its type, and offer accept, complete or cancel depending on the node's state. Modes 5 and 10 refuse to act when the currently selected map object has type 2, and paint() does the same check before it draws the OK prompt.

The problem is purely one of names. The class reaches the map through GameCanvas.stage.map.units[activeUnit]. It takes the shop id from MapObject.shopId. It reads rewardType, rewardItems, rewardCounts, rewardGold, rewardXp and taskKind on the nodes. It also calls GameUtil.drawFrame, BattleState.addItem, atlas.draw, stage.drawBackground and GameCanvas.activeState. The rest of the project, which is being brought onto one vocabulary (GameTables now reads BattleState.levels and BattleState.player instead of Player), exposes these as follows: GameCanvas.game.stage.objects[selectedIndex], GameScreen.specialId, and on the nodes kind, requiredNodes, requiredLevels, amount, durationMs and status. The methods are GameUtil.drawStripes, BattleState.addSkill and atlas.drawFrame. Use, consume and cancel live on GameCanvas.game, the map painter is GameCanvas.game.paintMap, and the state field is GameCanvas.currentState.

I will rename references rather than add aliases or shim methods in the other classes. Aliases would leave two names for the same data, and the point is a single vocabulary. The mapping also has to be one to one. The shop count appears in the bounds, the wraparound arithmetic in both arrow directions, the row-window logic and the price display. If I miss one occurrence, the list length and the indexed entry can quietly disagree.

A few renames change meaning on paper, so I need to check each one before trusting it. The node field names don't obviously match their old roles. durationMs takes the place of the XP figure and amount takes the place of gold. requiredNodes and requiredLevels take the place of reward item and reward count. I should confirm these really carry the reward data the task table loads, or the screen will show wrong numbers while still compiling. addSkill has to keep addItem's contract: it returns false when there is no room, so the "full" message in messageTexts[0] still appears and the money is not taken. drawStripes should be the same cursor highlight drawFrame drew over equipment slots.

The edge cases stay as they are. The shop's three-row window with fewer than three entries is unchanged, as is the cursor wraparound at the first and last entry. When the node kind is not 2 or 3, no reward item is described. paint() still bails out early while the current and pending states differ. The type 2 check now reads the object at the stage's selectedIndex. I should confirm that index means the same as the old activeUnit, the unit the player controls, and not just some highlighted object.

For tests, the headless harness can start the MIDlet and send keys. At minimum, the build must succeed with this class included. Beyond that, a test should open a shop, buy an affordable entry and check that BattleState.counter drops by exactly GameTables.getCost of that entry. It should also check that a purchase costing more than the counter leaves the counter unchanged. Opening a task detail whose kind is 2 or 3 should succeed and draw its reward item without an index error.